The volume callback handler takes a parameter named `n`, so it is unclear from the code that the value is the new volume level. This is one of several listener callbacks in the player with opaque single-letter parameters. Each should be renamed to describe what it carries, with behaviour unchanged, so the handlers are easier to read and review.

In `VolumeChangeListener.onVolumeChanged(int n)`, the incoming value does three things. It becomes the text of `volumeDbText`, it is passed to `volumeSeek.setProgress`, and it picks the icon for `volumeDownButton`: `soundOnIcon` when the value is above 0, `soundOffIcon` when it is 0. After that, message 17 is rescheduled with a 2000 ms delay. The name `n` hides that this is a volume level. I rename it to `volume` at every use. I leave the comparison `> 0`, the message id and the delay alone, so behaviour stays the same.

I apply the same cleanup to the sibling listeners. `onProgressChanged` gets `progress` and `fromUser`. The suggestion callbacks and `onPageSelected` get `position`. `onPageScrollStateChanged` gets `state`, and there I compare against the `ViewPager` scroll-state constants instead of bare 1 and 0, which needs an import. Because this is a rename only, existing behaviour checks are the right test: seek-bar sync, icon switching at zero, and hiding the text after the delay should all still pass.